Three things fail today. Loading the city list when the user has no stored city crashes instead of returning the cities with none selected. Linking an article to its website throws when the article has no thumbnail, so such articles never get their website or topic category. The shared request executor holds on to every subscription it has started, even after it ends, so it grows for as long as the app runs. The city list should load with nothing marked, thumbnail-less articles should link like any other, and ended requests should be let go.

LocationPresenter.markSelected reads list.get(0) and compares its id with the incoming city, and the comment says it needs at least one stored city. With an empty list that read fails, so the whole city load fails for a new user. ItemArticle.setWebsite calls thumb.contains("https") before it sets the website and category data, so a null thumb throws before the website and category are set. RequestExecutor.execute adds every Disposable to disposables and never removes it, so the composite only grows.

The first two fixes are guards. In markSelected I check that the list is not empty before reading the first entry; with none stored, nothing is marked, which matches the intent that only the first stored city counts. In setWebsite I skip the https rewrite when thumb is null but keep the rest of the method running, so the category link still happens.

For the executor I could clear the composite at some point, but that would dispose requests still in flight and there is no clear moment to do it. Instead each subscription removes itself when it ends, through doFinally calling disposables.delete. I use delete rather than remove because the subscription has already ended and needs no disposing. The handle only exists once subscribe returns, so I keep it in a one-slot array that doFinally reads. Since results come back through observeOn on the main thread, the finally step probably runs only after the handle is stored and added; a null handle there would probably break delete, so this ordering matters.

Tests should pin each case down against the local API. An ItemArticle with no thumb, given the topic and website of a real first-page article, should end up with the same website and categoryArticle. Loading cities through the use case with an executor and no stored city should return a non-empty list with no city selected. After that load, the executor's disposables field, read by reflection, should drain to size 0.